The message-type dispatch in MessageInputStream reads each body into a throwaway local with a cryptic name (sreq, sres, sa, creq, cres, ccreq, pe) and then copies it into fp.body. That noise makes the switch harder to read. The switch should be cleaned up with no change in behaviour.

Right now each case of the switch on fp.type, for types 1 through 6 and 8, calls the matching static read(this) on the body class. It stores the result in a local whose name is unclear and often misleading: sa holds a TimeoutNotice, and creq holds a ChannelStatus. The next line then assigns that local to fp.body. The locals serve no purpose. Nothing else reads them, and no case does anything with the value beyond the assignment. The simplest cleanup is to assign each read straight into fp.body. I prefer that to giving the locals better names, because a well-named local that is used once still adds a line and a type to keep in sync.

Behaviour must stay identical. Each case still calls the same read method, and every unhandled type, including 7, still falls to the default branch, which sets fp.body to null. The static type of fp.body is unaffected, since it already receives these values. Similar tidying of meaningless names and magic numbers is going on in PshConnection in the same pass. A test should decode one frame of each type and check that fp.body comes back as the expected class, and that an unknown type yields null.